When the event screen is already open and receives another event, it stacks a second gallery on top of the first instead of showing only the new event. The screen should show just the newly requested event's gallery, so users see the correct event and stale galleries don't pile up.

Today initFragment walks the fragment manager's list and removes any SingleSetFragment from that local list. That never touches the manager, and it targets the wrong type, so nothing is actually removed. It then adds a new SingleEventfragment into frame_single_event. Each call, whether from a restored state or from onNewIntent, layers another event fragment over the old ones. Also, onNewIntent calls setIntent but never updates mEventId, so the new fragment is probably still built for the old event.

I'll have the loop match SingleEventfragment and remove each match through a real FragmentManager transaction. I'm keeping add rather than switching to replace, and clearing old fragments explicitly instead. onNewIntent will read sEventId from the new intent into mEventId before rebuilding. The SingleSetFragment import then goes away. One thing still needs a look: several commits are issued while the loop iterates, and I'm not certain how getFragments behaves when its list changes under it. A test should deliver a second event through newIntent and assert that exactly one fragment remains and that its grid shows the second event's images.